On the blocked users screen, each time the view is bound again (for example after the view is recreated), another observer is attached to the presenter's blocked-users LiveData, and unbind never detaches it. Updates can then reach stale observers tied to a released view holder. After unbind, the controller should stop receiving feed updates.

Right now `bind` passes an anonymous lambda to `presenter.getBlockedUsers().observe(host, ...)`. On a successful resource, that lambda calls `adapter.updateFeed` with the data cast to `BlockedUsersFeed`. `unbind` releases the view holder and nulls out the presenter, but it keeps no reference to the lambda, so it cannot remove it. The observer lives on until the host's lifecycle ends. If the controller is bound again first, observers stack up. The presenter probably outlives the view, which makes this worse.

My fix is to store the observer in a field, register that same instance, and call `removeObserver` with it in `unbind` before the presenter is cleared. After that I clear the field. I'm not relying on the host lifecycle, because unbind can happen earlier than the lifecycle's end. The null checks cover an `unbind` that runs without a prior `bind`. The status controller and the pagination controller register their observers the same way, so the status controller's `unbind` and the pagination controller's `detach` need the same treatment. A test should bind, unbind and bind again, then post one successful resource and check that the adapter gets exactly one `updateFeed` call. It should also check that once the controller is unbound, the LiveData has no observers left from it.